The four home-page fragments (MainFragment, BuildingFragment, MessageFragment, MineFragment) keep themselves as static singletons inside the test process. Each test class clears them in its own way, at different times, or not at all. HomeJobsTest clears them before each test, AccountJobsTest after each test, and WalletJobsTest only when it builds a new MainActivity. Every test should start from a clean home page, as if in a new process, no matter which class it is in or which test ran before it.

Right now HomeJobsTest has a @Before freshProcess that reflects over the four fragment classes and nulls every declared field whose type is the class itself. AccountJobsTest has the same loop as an @After named forgetFragments and also calls it in the middle of one test, after destroying an activity controller. WalletJobsTest hides the loop in a private freshMain helper. So there are three copies with different timing. A test class without one, or a test that builds MainActivity in some other way, can pick up fragments left over from an earlier test. Because the order of tests and classes is not fixed, failures like that would be hard to trace.

I'll move the loop into AppTestBase as a single @Before freshProcess and move the fragment imports and java.lang.reflect.Field import with it. Before-each is the right hook rather than after-each: it protects the first test too, and it does not depend on a previous test finishing cleanly. It has to be public and not private, because AccountJobsTest still needs to reset partway through its update-check test; that call becomes freshProcess(). In WalletJobsTest, freshMain collapses to a plain Robolectric.buildActivity(MainActivity.class).setup().get(), since the reset has already happened. HomeJobsTest loses its copy and the now-unused imports. I have to make sure no subclass still declares its own freshProcess with a signature that clashes with the base one. The existing suites running in any order are the check.